ViewStateTask's invoke hands back an unclear project-local singleton, si8.a, as its "no result" value from the kind 0, kind 1 and fallback branches. Callers expecting Kotlin-style lambdas should receive the standard Kotlin Unit value instead, matching the rest of the codebase's move to standard function types.

Right now ViewStateTask implements ComposeFunction and returns si8.a from three places. Those are the branch for kind 0 (the loop over viewGroup's children), the kind 1 registration branch that may add the attached view to the list, and the default branch that calls HostView.flushUpdates. Sibling classes such as ValueScaler, ConstantResultFunction and PairedCallback are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps returning si8.a, anything that checks the result against Unit.INSTANCE will see a different object.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE at those three sites. ComposeFunction stays as the interface here, just as DefaultValueProvider keeps it, so the signature does not change. The other branches, such as the one reading enabledState, already return their own values and stay as they are. Whether si8 still has users after this change still needs a look. A test should call invoke with kind 0, 1 and some value outside 0 to 3, and assert that each returns exactly Unit.INSTANCE.